The screens for adding a customer have no tests yet. This covers choosing the customer kind from the guest tab's 录客, the two steps for an ordinary customer (contacts, then requirements), the demand-customer form, and the zone picker those forms open. Each screen has a chain of "请选择…" checks, a zone picker whose result string encodes districts and zones, and a contact picker that reads the phone book. Any of these can break without anyone noticing. I want tests that walk through these screens the way a user does, check each requirement in order, save, and confirm the customer then lists and opens correctly.

The shared test base for the customer screens already has helpers for opening the guest tab, tapping views, reading toasts, picking from dialogs and following started intents. Nothing in it yet drives the add-customer flow. Every new test would start the same way: open the guest tab, tap record_guest, build CreateUserActivity from the intent that starts, tap either normalUserView or demandUserView, and take the next intent. I'll put that walk into one helper that returns the form's intent. A second helper builds the demand form on top of it and waits until houseTypeView has a click listener, which probably means the form's dictionaries have loaded.

Both forms are long chains of required fields, and saving shows the first unmet check as a toast. Writing "tap save, assert toast, fill field" fifteen times per test would bury what the test is about. I'd rather describe each field as one row: the expected check text (or null when there is none), the view id, and the values to enter. A single fill routine then works through the rows. When asked to, it asserts the toast from saveTv before filling each field.

A field is one of three kinds. An EditText gets its text set. The selectZone row opens the zone picker. Anything else is tapped, and each remaining value is picked in turn. Some rows, such as the house-structure row, take several pickers, so one value may be a single string or an array. The demand form's fields can live as a shared table so several tests can reuse them. Its 面积 row has a null check, so the guard on a null check is needed.

The zone picker needs more care. It opens SelectZoneActivity for a result, and the form reads the "district" extra back. I'll build the picker from the intent as the system would deliver it, passed through a Parcel. That way the screen gets copies of the extras rather than the form's own objects, which is how the real app behaves.

Picking works by name. For each name, tap the matching line in the right list (the zones of the district currently shown); if no line there matches, tap it in the left list instead. Then tap 保存 and feed the result code and intent back to the form with receiveResult. Lines are found through the adapter by their tiTxt text, and the tap goes to that text view, because the tap is meant to reach the line's own click listener rather than the ListView's item click. An edge case is picking nothing at all. The zone helper should still save and return whatever the picker reports, so a test can check the "不限" case.

The contact step reads ContactsContract. A small ContentProvider registered for the contacts authority can answer it. A lookup by contact URI returns that person's id and name. A query on the phones URI returns the numbers for the contact named at the end of the selection. It should honour the projection it is given, and one number should contain spaces so the app's handling of spaces can be checked.

The tests should pin down several things: the order of the checks, the encoded result string and the zoneTv text after picking, the structTv summary, the KEY_TYPE passed to the end screen, and the saved customer's row and detail fields.